The table test helper still lists a touch target for the 1-value chip in the short layout, but nothing appears to press it any more. The stale coordinate is misleading about what the layout offers and should go, keeping only live chip targets.

The Table helper keeps pixel centres, at density 1, for the short layout's touch targets: the action buttons, the deal, next and clear controls, the yes/no prompt, and three chips, CHIP_1 at 41,433, CHIP_5 and CHIP_50. As far as I can tell nothing in this class taps CHIP_1 any more, so it is probably a leftover from an earlier layout or an earlier test. A dead coordinate invites someone to reuse it and tap whatever now sits at that spot, which would give confusing failures.

I am dropping CHIP_1 from the declaration and leaving CHIP_5 and CHIP_50 with their current coordinates. I am not adjusting or replacing it with another value. I still need to search the rest of the project for any reference to Table.CHIP_1, because the build would break there. The existing tests that bet with the 5 and 50 chips should pass unchanged. That is enough to show the removal changes no behaviour.